The shared base activity that every binding screen extends no longer builds against the project's current utility and dialog APIs. The click-listener interface, dialog factory, activity stack, subscription registry, permission helper and picture toast have all been reworked, but this class still uses the old forms. The toolbar setup also makes an unclear call on the action bar instead of hiding the default title. Please bring the base activity in line with the current APIs so the app compiles again. Keep the existing behaviour: loading dialogs, stack tracking, disposal on pause, the permission prompts, toasts, and a toolbar with its title hidden.

The base activity does a lot of shared setup. In onCreate it computes the content height and builds two loading dialogs from ConvertDialog. It pushes itself onto ActivityStackManager and wires up the toolbar. onPause disposes the shared SubscriptionRegistry. onDestroy removes the activity from the stack and clears Glide's memory cache. It also holds the whole permission flow: the granted check, the "go to settings" TipsDialog prompts, the list of denied permission names, and a picture toast for warnings. Almost every one of these touches a helper whose API has moved, so the class fails to compile.

Here is the mapping I am following, and the sibling classes already agree with it. ItemClickListener now comes from cn.zaltatia.distribution.contract and takes no type parameter, so the three anonymous listeners drop the <Any> argument. Their onItemClick(view, position, data: Any?) signature stays as it is. Dialogs come from ConvertDialog.create(). ActivityStackManager and AccountDataInstance expose an instance property in place of getInstance(). The registry is reached through SubscriptionRegistry.RegistryHolder.getRegistry(). The fragment base, SubmitOrderActivity, WebActivity and the after-sales screens are moving to the same forms, so matching them keeps the project consistent. I don't want one-off adapters that keep the old names alive. The permission helper becomes SysUtils.hasPermission, and ToastUtils2's icon-plus-text call becomes showPicText. I still need to confirm those two signatures in their own classes, because no caller shown here pins them down.

The toolbar is the one place where behaviour is actually in question. The call supportActionBar?.e(false) has an unclear name, and it isn't a normal ActionBar method. The intent is clearly to stop the action bar from drawing its own title over our custom toolbar. I will use setDisplayShowTitleEnabled(false), the standard call for that. The navigation click still calls finish() and then finishTopActivity() on the stack manager. I am only changing how the manager is reached here, not the double-finish itself.

I am keeping the rest of the logic exactly as it is. The all() check on validPermissions still returns true for an empty list, so onGranted still runs without any dialog in that case. The dialog positions (2 opens settings in two places, 0 cancels in another) stay the same. onPause still disposes every subscription in the shared registry, not just this activity's. That is existing behaviour, and the comment next to it says so. contentHeight is still computed before both ProgressDialogConsumer instances are built, and portrait is still forced after the content view is set.

Outside this class, the fragment base needs arrayOf(*permissions) when it forwards to requestPermissionsWithPurposeDialog, and that is already being handled. Further callers of the old listener package, getInstance(), newInstance() or isPermissionGranted probably exist elsewhere. A project-wide search should catch them before the build goes green.

For tests, beyond a clean compile, I want a few things checked. A screen extending this base should show its toolbar with no default title. Opening and destroying an activity should push and then remove it from the stack manager. Pausing should leave the shared registry empty. For permissions, an already-granted set should call onGranted directly with no TipsDialog, and an empty set should do the same. A denied permission should produce the settings prompt with the Chinese name listed. Choosing the settings option in that prompt should open the app's details page.